The DTO classes in the network dto package, including ErrorResponse, do not use the kotlinx.serialization and Kotlin runtime API they are meant to target. Struct setup is written as `decoder.a(...)` and `encoder.a(...)`, and the remaining helpers, types and annotation come from a package with unclear names that match no library API. As a result the serializers are hard to read and cannot be checked against kotlinx.serialization. Each DTO should use the real library and runtime calls and types. Its wire behaviour, equality and string form should stay exactly as they are today.

Today ErrorResponse already takes `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization. Everything around them comes from the `unnamed` package. It opens a structure with `decoder.a(descriptor2)` into a `DecodeStructure`, and `encoder.a(descriptor2)` into a `ComposeSerialEncoder`. It reports a missing field through `FieldChecks.throwMissingFields` and an unknown index through `Assertions.throwUnknownIndex`. Its descriptor is built with `GeneratedDescriptor`, and its empty type-parameter array is `SerializerDefaults.EMPTY_SERIALIZERS`. It compares values with `Equality.areEqual` and builds `toString` through `StringConcat.concat`. The `$serializer` class is tagged with `@SerializerAnnotation`. The `.a` method name is unclear, and none of these names can be looked up in the library.

The fix is to map each of these to the name kotlinx.serialization and the Kotlin runtime actually expose. `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen`, the required mask `1`, and the descriptor. The descriptor becomes `PluginGeneratedSerialDescriptor`, still given the fully qualified class name and one element, with "error" added as not optional. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality goes through `Intrinsics.areEqual`. `StringSerializer` and `Serializable` move to their kotlinx packages, and the annotation on `$serializer` becomes `java.lang.Deprecated`.

I could write project-local helpers with readable names instead. That would keep the code cut off from the library it talks to, so I prefer the real internals, because the class layout already follows the plugin's shape. Two pieces stay under the `unnamed` package: `TypedSerializer`, and the unknown-index error, now `SerializationErrors.throwUnknownField`. I still need to confirm both resolve. `toString` I write as plain string concatenation rather than calling any helper. With a null `error` it still yields "ErrorResponse(error=null)", which matches what a Kotlin string template would give.

Behaviour must not drift. The constructor check stays `1 != (seen & 1)`, followed by `throw null`, so construction never finishes with `error` unset. Any index other than the single declared element still aborts decoding and returns null, and is not skipped. `Intrinsics.areEqual` handles nulls on either side, just as the old equality call was expected to. The encoder still always writes element 0 with `encodeStringElement`.

The same mapping has to be applied to every sibling DTO with this pattern. GoogleAuthUrlResponseDto and ForgotPasswordRequest get the identical treatment. GoogleStatusDto additionally needs `BuiltinSerializersKt` for its nullable email serializer and `kotlinx.serialization.internal.BooleanSerializer`. Other DTOs probably share the pattern too, and I need to sweep the package for any remaining `unnamed` imports or `.a(` structure calls.

A test should round-trip `{"error":"x"}` through the serializer and get an equal instance back. It should check that input without "error" fails with a missing-field exception naming that field. It should pin `toString` to "ErrorResponse(error=x)", and confirm that equals treats two instances with the same text as equal. A similar round trip for GoogleStatusDto should cover the optional fields defaulting when absent.